White wool stairs and white stained clay stairs cannot be dyed brown. Combining brown dye with any other coloured wool stair gives a brown wool stair, and the same holds for stained clay stairs, but the white stair is missing from both sets. Players who craft white stairs in bulk and want brown ones have no way to recolour them. White stairs should recolour to brown the same way the other colours do, for both wool and stained clay.

In the brown section of the wool stair recipes, the code registers a shaped recipe that turns brown wool (metadata 12) into four BrownWoolStair. It then registers a series of shapeless recolour recipes that pair the dye item yb.aY at damage 3 with another colour's stair, starting at OrangeWoolStair. The stained clay block has the same layout, starting at StainedClayOrangeStair. Nothing pairs the dye with WhiteWoolStair or StainedClayWhiteStair, so white is probably just a dropped first entry in each list. Damage 3 follows the comment that brown's recolour index is 3.

The fix is one more shapeless recipe in each block, at the head of the list: brown dye plus WhiteWoolStair gives one BrownWoolStair, and brown dye plus StainedClayWhiteStair gives one StainedClayBrownStair. I could rewrite these long blocks as a loop over the stair fields, but that is a bigger refactor than the omission calls for. The hand-written form matches every other recolour recipe in the file. The other colour sections probably have the same white-stair gap and still need a check, but I am only fixing brown now. The new recipes make no brown-to-brown entry, and the existing entries and the shaped recipe do not change.

A test should register the recipes and then check three things. First, brown dye (damage 3) with a white wool stair gives one brown wool stair. Second, the same holds for white stained clay stairs. Third, the existing orange-to-brown recolour still resolves. It should also confirm that no clash appears with any other recipe that uses a white stair plus dye.